Several model classes, including LabTestProduct, AvailableAt, ZenriVioTest, FailureMessage, SearchResult, PaytmValidateOtpRequest and DoctorListResponseV2, refer to an annotation called c_2 and helpers called t_2 and k_2. These names are unclear, so a reader cannot tell which JSON keys map to which fields or what the equality and null checks do. IDEs and static tools cannot help either. The models should use the standard Gson field-naming annotation and the Kotlin runtime's equality and null-check helpers by their real names. Parsing, equality and null checks must behave exactly as they do now.

Today every field in LabTestProduct has a c_2 annotation holding its JSON key. Most keys match the field name. A few do not: "Best-sellers", "Keyword", and "Included Tests" with the alternate "includedTests". equals compares the ints and the boolean with == and every object field through t_2.b. The setReport and setSavings setters pass their argument to t_2.g with the label "<set-?>" before assigning it. The other model classes follow the same pattern. Their constructors call t_2.g with the parameter name. DoctorListResponseV2 also imports k_2.

The problem is that none of these names says what it is. From how they are used, c_2 is probably the serialized-name annotation, since it takes a value and an alternate. t_2.b behaves like null-safe equality and t_2.g like a not-null parameter check. k_2 in DoctorListResponseV2 probably fills the default-constructor-marker role. I am replacing them with SerializedName from com.google.gson.annotations and with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I still want to confirm that each pairing holds where c_2, t_2 and k_2 are defined before I rely on it. The mapping matters most for the annotation. Gson only reads its own annotation, so if the mapping is wrong, keys such as "Best-sellers" would stop binding to bestSellers.

I could write equals with java.util.Objects.equals and replace the checks with Objects.requireNonNull. I prefer the Kotlin intrinsics. They keep the exact semantics these classes already rely on: checkNotNullParameter throws with the parameter label, and areEqual is null-safe and delegates to equals. They also keep the classes in step with the rest of the Kotlin-runtime-backed code. Switching to java.util would change exception types and messages, and that is a behaviour change I do not want mixed into a naming cleanup. For the same reason every call is a one-for-one swap: the same arguments, the same labels, the same order of comparisons in equals.

The edge cases are in the strings. Every key has to stay exactly as it is: the spaced "Included Tests", the hyphen and capital in "Best-sellers", "Keyword", "objectID", and "lab_test_id" in AvailableAt. The alternates must stay attached to the same fields. This matters in LabTestProduct and in ZenriVioTest, where itemId, itemName and priceInfo all carry alternates. The "<set-?>" label in the setters stays as it is. I am not touching hashCode, toString or the getters, and the class comment about equals covering all fields still holds as written.

Beyond this file, every class that imports c_2, t_2 or k_2 has to move together, or the build breaks partway through. Doc comments that name c_2 or t_2 also need updating, such as the ones in ZenriVioTest and FailureMessage, so they do not refer to names that no longer appear. I still need to search the project for any remaining references, and to check that the Gson and Kotlin stdlib dependencies are declared for every module that contains these classes.

A test should pin the parsing contract. Deserialising LabTestProduct from JSON that uses "Included Tests", and again from JSON using "includedTests", should fill includedTests both times. "Best-sellers" and "Keyword" should land in bestSellers and keyword. It should also check that two instances built from the same JSON are equal, and that changing savings through its setter makes them unequal. Finally, passing null to setReport or to the PaytmValidateOtpRequest constructor should still throw.